The transaction id fields on the in-reach contact message, minTransactionId and maxTransactionId, use a SessionId type from the core package. Neighbouring device message classes each import their own SessionId from a different package. Hashing already goes through sh.w_2 on the raw value. Code that builds or compares these messages therefore has to convert between near-identical id types. I want this message, and its siblings, to hold the same id type that the hashing helpers already use, so ids move between messages without conversion.

InReachContact2 stores a SyncRequestInfo plus two core.SessionId fields, minTransactionId and maxTransactionId, and the constructor takes them in that order. hashCode folds them as (h(requestInfo) * 31 + h(min)) * 31 + h(max). Null fields add 0, and each id is hashed by passing its raw value to sh.w_2.e. So the id's identity already runs through sh.w_2. Only the declared type is a separate SessionId. PresetMessage, Capabilities, WeatherForecast and PayloadCodec2 each import a SessionId from yet another package (codes, numeric, base). That split is the real cost: no two of these messages share an id type.

I could put a conversion layer between the types, or leave each class on its local type. Both keep several types alive for one concept. I'd rather retype the fields, constructor parameters and locals in hashCode and toString to sh.w_2 directly and drop the core.SessionId import. The other device classes move the same way. In PresetMessage, Capabilities and WeatherForecast the accessor changes from getValue() to g(), while PayloadCodec2 keeps getValue(). WeatherForecast's serialize also returns okio's ByteString now, and PayloadCodec2 builds its empty Blobs from ByteString.EMPTY. Here I keep the rawValue() call in hashCode. Whether sh.w_2 offers rawValue(), or whether this call should use the accessor the other classes use, still needs a check before this compiles. The stale comment naming SessionId.hashOf is also worth updating. Every caller of the InReachContact2 constructor now has to pass sh.w_2 values, so those call sites need a look too.

Edge cases are the null ids, which must still add 0 to the hash and print as "null" in toString. A test should fix the hash formula for known inputs, nulls included. It should check that the toString format "InReachContact(requestInfo=..., minTransactionId=..., maxTransactionId=...)" is unchanged, and that two instances built from equal sh.w_2 ids compare and hash equal.